The uploaded-videos screen only works when the repository's DAO is Room's generated video DAO class. With any other implementation, such as a test fake, loading pending uploads crashes. It should accept any video DAO so the screen can be tested and is not tied to generated code.

Right now the block that loads pending uploads casts `model.repository.dao` to `VideoDao_Impl`. It then builds a query by hand with `StringUtil`: a `video_status IN(...)` clause with one placeholder per status, then `user_id`, so five states take six arguments. Because of the hard cast, anything that is not the generated class throws ClassCastException. That blocks fakes and ties the screen to a class Room can rename. The same pattern shows up in ProfileClickListener, UploadService and SeriesDetailFragment, so I am moving all of them to `VideoDao` together.

I will cast to the `VideoDao` interface rather than drop the cast. The repository's declared DAO type is probably wider than `VideoDao`. The rest of the block still needs a look: anything it reads from the DAO, such as the database handle, has to be reachable through the interface. A test should supply a fake `VideoDao` and check that the pending list loads for the given statuses and user, with the bind count matching the placeholders.